On the beautician ranking screen, the shop picker does not remember where the user was. After choosing a shop in one region (for example 静安区), reopening the picker does not come back to that region and its shops. The picker should reopen on the region last chosen, with that region's shops listed, so users do not have to find their place again.

The shop picker on BeautifyRankingActivity opens from tv_shop. It shows regions in rv_area and the shops of the selected region in rv_shop. When the user picks a region and then a shop, the dialog closes and tv_shop shows the shop's name. Reopening the dialog apparently drops the region the user chose, so the list does not show that region's shops. The fix probably belongs where the picker is built or reopened: it should keep the chosen region and select it again on reopen, not go back to the default first entry. I still need to look at whether the picker is recreated each time or reused, and where its selected index comes from.

Only the test is in this file. It signs in and sets latitude and "Longitude" in MMKVUtil so the ranking list loads its five rows. It then opens the picker and taps the third region row, which for 上海市 is 静安区 after 全部 and 徐汇区. It picks the first shop and expects tv_shop to read 爪印宠物·静安店. Finally it reopens the picker and checks that the first rv_shop row still shows that shop. The edge case is that the reopened list must reflect the remembered region and not just the highlight. The test asserts on the shop rows for that reason.